The logo creation fragment is hard to read and fragile. Every access to the view binding repeats an explicit cast to FragmentLogoCreateBinding, even though the fragment already declares that binding type through its base class. The grid's item layout is given as a bare integer resource id instead of a named layout reference, so it breaks silently whenever resources are regenerated. I want the fragment tidied so it reads like normal Kotlin, in line with the similar cleanup being done across the other guide and logo fragments. The behaviour should stay the same.

Right now LogoCreateFragment sets viewModel, page and lifecycleOwner, adds the GridSpacingItemDecoration, and installs the CommonAdapter<Logo>. Each of these, plus the adapter lookup inside the main-dispatcher block after a successful init, goes through `(mViewBinding as FragmentLogoCreateBinding)`. The class extends MYBaseFragment<FragmentLogoCreateBinding, LogoCreateViewModel>, so mViewBinding is probably already typed as that binding, which makes the casts redundant noise. I'm doing the same cleanup in Guide5Fragment, so all these fragments end up looking alike. The worse problem is `getLayoutId(): Int = 2131493233`. That literal is only correct for one particular build of R. If a layout is added or renamed it can point at the wrong layout or at nothing.

I'll drop the casts and use mViewBinding directly. I'll import com.calviria.logo.R and return R.layout.item_logo. I'm assuming item_logo is the layout that literal currently resolves to. That needs confirming against the generated R before I rely on it, along with the item binding fields the adapter's constructor ints refer to. I won't touch those other numeric arguments (14, 476, and so on). Their meaning is unclear to me and they aren't the concern here. I'm also keeping the `this as CommonAdapter<Logo>` cast on the adapter, because RecyclerView.adapter is typed generically, so that cast is still needed.

LogoItemClickListener is now typed OnItemClickListener<Logo>, and that fits the CommonAdapter<Logo> it is handed to. It's worth checking that this still compiles against the adapter's constructor. A test, or at least a manual check, should confirm that the grid inflates item_logo with the spacing in place, and that tapping a logo still opens the editor with that logo.